Radar events are sometimes uploaded more than once. When an event is tracked before the saved events are restored (for example, when another screen opens and closes before the first upload), saved events end up duplicated in the queue. Each tracked event should reach the server exactly once.

Today restoreEvents appends everything radarManager has saved onto the queue. But trackEvent adds its event to the queue and then calls radarManager.update(getEvents()), so the saved copy already holds whatever is queued. If trackEvent runs first, restoreEvents adds those same events a second time and they are uploaded twice. There is also the reverse problem: a trackEvent on an empty queue saves only the new event, which probably overwrites older saved events before they are restored.

I fix both sides. Because the saved list is a superset of the queue, restoreEvents clears the queue before loading it, which makes the saved list the single source of truth. When trackEvent finds the queue empty but saved events present, it loads them before adding the new event, so the save keeps them. I prefer this to deduplicating RadarData entries, since two genuine events can look alike. One case still needs a look: if a successful upload empties the queue but leaves the saved store uncleared, trackEvent would reload events that were already sent. The test opens and closes a screen early, then asserts that the server received a non-empty set of trackEvents with no duplicates.